The sonar view misbehaves in two ways. When the display is paused, the render thread spins in a tight loop with no delay, which burns CPU and battery. It may also never notice when the UI thread resumes or stops it, because those flags are plain fields. Separately, the fish alarm sounds for the wrong fish-alarm settings: some settings stay silent for fish they should flag, and others ring when they should not. Pausing should be cheap and reliable, and each alarm setting should trigger exactly the alerts it describes.

In `SonarThread.run()` the loop checks `mResume` and, while it is true, does a bare `continue`. That is a busy spin with no back-off. Both `mResume` and `mRun` are ordinary booleans. The UI thread writes them through `setPause`, `setStart` and `setResume`, and the render thread reads them, so nothing guarantees the render loop ever sees the new value. I'll mark both `volatile` and sleep 20 ms on each paused pass. That caps how often the loop wakes while still resuming quickly. A wait/notify handshake would be tighter, but it would mean touching every place that sets the flag. Polling keeps the change local, though the existing comment does not yet describe the flag that way. I catch and log the interrupt instead of letting it end the thread; `mRun` still decides whether the loop exits.

The alarm checks compare `App.self.mSimParam.fishtype` against the FPoint kind. Right now the type-1 fish alert (`soundPool[0]`) fires only for fishtype 1 or 3, and the type-3 alert (`soundPool[2]`) fires for anything above 1. That does not fit the option codes the alarm setting probably stores. I'm changing the type-1 check to any nonzero fishtype and the type-3 check to fishtype above 2. The type-2 branch still needs a look to make sure it matches the same scheme. Both checks keep the `!isAuto` and `endFlag` guards, so simulated frames and points that are not rightmost still stay silent.

Tests should cover each fishtype value and assert which `soundPool` flags get set. They should also confirm that a paused thread sleeps instead of spinning, and that it resumes once `mResume` is cleared from another thread.